The click handlers in BusActivity name their local Intent variables inconsistently: intent11, intent2 and intent1 each appear in different places, and sometimes in the same handler. The numbers carry no meaning and suggest links between handlers that do not exist, which makes the code harder to read and review. The dial action in CarActivity has the same problem. Each handler should use one plainly named Intent local. Which activity opens, what extras go with it and whether a network connection is checked first must all stay exactly as they are now.

Today the BusActivity handlers each build an Intent, fill a Bundle where needed and call startActivity. The user-message handler does this on the else branch of its login check. The stop-detail button goes to StopActivity when ConnectionDetector.isConnection(context) is true and to NoNetworkActivity otherwise. The leave button goes to SearchBuslineActivity. The child-click listener goes to LineDetailActivity or NoNetworkActivity. The locals are named intent11, intent2 and intent1. These suffixes look like they were numbered to avoid name clashes, but every one of them lives in its own block, either a separate anonymous listener method or a separate branch of an if/else. That means a plain name like intent can be used in all of them.

The need here is readability only. Nothing is broken at runtime. A reader sees intent1 in both the leave handler and the no-network branches and might think they share state or are related. The suffix on intent11 suggests a sequence that does not exist. Using one name tells the reader that each block simply builds and fires its own Intent.

Before renaming, I need to check for collisions. In the user-message handler, the login branch already declares its own intent and calls intent.setClass(context, LoginActivity.class). That intent belongs to the if block and is not visible in the else block, so a new intent in the else branch compiles. The StopActivity and NoNetworkActivity branches are sibling blocks, and each already declares its own Bundle b without conflict, so two intent locals work the same way. I also have to make sure no enclosing scope that these blocks can see, such as the anonymous class or an outer method, already declares a local named intent. Java rejects a local that shadows another local in an enclosing block, though shadowing a field is allowed. If the compiler accepts the code, that confirms the scoping is correct. The other choice would be to give each variable a descriptive name, such as stopIntent. But these variables are used at most twice each, within a few lines of where they are created, so a single short name is the clearer fit.

The same cleanup belongs in CarActivity. In the branch where isTel is handled, an ACTION_DIAL intent built from the CLOUD_CENTER preference is currently named intent1. I will rename it too, and check that the enclosing method has no other intent local in scope. The comment there says ACTION_DIAL only opens the dialer, and that stays true.

Nothing observable should change. The target classes, the bundle keys ("stopName", "activity" and the line fields), the return values of the listeners and the connection checks all stay the same. A test, if anyone writes one, should only confirm that each click still starts the same component with the same extras, both with and without a connection. In practice, a successful compile plus tapping through each button once covers it.